Two helper class names mislead readers. `HandlerCallback` says nothing about what it does, and kind 1 performs the Action carried by message 1. `IntFunction` suggests an int-valued function, but kind 10 maps any input to null. The classes should be renamed to describe what they actually do. Every use site, including `RootDetector`, must keep compiling and behave exactly as before.

Today `RootDetector` builds its main-looper `Handler` with a `HandlerCallback(1)` when kind is 9. It also maps the combined request futures through `MapFunction(new IntFunction(10), 7)`. The class comments already state the real roles: kind 1 performs the Action that message 1 carries, and kind 10 maps any input to null. The names don't say this. "IntFunction" is especially misleading, since nothing about it is about ints, and it can be confused with the standard functional interface of that name. I'm renaming the classes to `ActionHandlerCallback` and `NullFunction`. I'm not adding new wrapper types, because the classes themselves are the problem and the constructors and kinds stay identical.

The rename has to reach every reference. In this file that means the imports, where the extractor import moves to keep alphabetical order, and the two construction sites. In `MapFunction` it means the field and the constructor parameter. I should search the project for any remaining uses of the old names, because these merged-role classes may be constructed elsewhere with other kinds. Behaviour is unchanged. A test should confirm the handler still runs the Action carried by message 1, and that the mapped future still resolves to null.